The listener interface nested in CoreService is misspelled as OnPeocessActionListener. Every class that reacts to process scanning and killing has to type this typo. It should be spelled OnProcessActionListener, so the API reads correctly and is easy to find when searching.

CoreService exposes a nested callback interface, OnPeocessActionListener. It carries scan callbacks such as onScanStarted and onScanProgressUpdated. The service keeps one instance in mOnActionListener and takes it through setOnActionListener. The name is just a typo for "Process". It leaks into every implementer: RunningApps and BatterySaver both declare that they implement CoreService.OnPeocessActionListener. I want the correct spelling everywhere rather than an alias.

The cleanest fix is a straight rename. I change the interface declaration, the type of mOnActionListener and the parameter of setOnActionListener, and I leave the method signatures inside the interface untouched. I considered keeping the old name as a deprecated sub-interface. It isn't worth it for a type used only inside the app, and a second name would only cause confusion. Everything that references the old name has to change in the same step, or the build breaks. That includes RunningApps, BatterySaver and probably other implementers or casts, which I still need to search for. No behaviour changes, so a successful compile is the real check that no reference was missed.